In the widget list editor, each row's binding exposes an `rlWidgetRow` field that should be the row itself, but it does not reliably give the row's view. Code that styles the row or reacts to taps on it then misbehaves or crashes. The field should always be the row view.

Today the binding registers `R.id.rlWidgetRow` in `sViewsWithIds` at index 1 and reads `rlWidgetRow` from `bindings[1]`, just like the icon, name and price views. The row container is probably the layout's root, and the binding's map probably does not give the root back in a child slot. So `bindings[1]` may be null or the wrong view, and anything that calls into `rlWidgetRow` (for example the new ripple-background helper on `View`) has nothing valid to act on.

I can keep the id lookup and try to make it resolve to the root. It is simpler to assign `root` directly, since the constructor already receives it and the row is that view. I drop the id registration so nothing else claims that slot. Slot 1 then goes unused, and `coinIcon`, `nameText` and `priceText` keep their indices 2, 3 and 4. I still need to check that the layout's root really is the row and what array size the public constructor passes. A test should inflate a row and assert that `binding.rlWidgetRow` is the same object as `binding.getRoot()` and is not null.